The rating screen keeps collecting its view model's UI state and events after its view is destroyed, for example when it goes on the back stack. The handlers can then touch a dead view, and the old view stays in memory. Collection and view references should end with the view.

In handleObservers, RatingFragment launches two collectors, one for ratingViewModel.uiState and one for ratingViewModel.events, on the fragment's own lifecycleScope. That scope lasts until onDestroy, not onDestroyView. When the fragment goes to the back stack, its view is torn down but both coroutines keep running. State changes and feedback events then reach UI code written for a view that no longer exists. Meanwhile onDestroyView only calls super, so the binding keeps holding the detached view hierarchy.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'll also set binding to null in onDestroyView. This probably requires binding to be a nullable var, and every use of it needs a check; I should confirm how it is declared. I'm not switching to repeatOnLifecycle, because that would also change behaviour while the view is stopped, and the only goal here is to tie collection to the view's lifetime. A test should navigate away and back, then emit a state and an event. It should check that only the new view reacts and that nothing crashes or runs twice.